The API service built in this factory always talks to one hard-coded server. I need it to honor a server address saved in the app's preferences (the baseUrl pref), so the backend can be switched without a rebuild. It should fall back to the current address when nothing is stored.

Right now ApiServiceFactory2's invoke touches DistanceApi.ZERO so that class is loaded first. Then it builds a Retrofit with a fixed base URL, a Gson converter and an OkHttpClient with 20-second connect, read and write timeouts. The URL can't be changed at runtime. The other Retrofit builders in the app are getting the same treatment, so this one has to read the same preference or it will keep hitting the old host. The scope passed into invoke is a Koin Scope, so I can resolve PrefStore through it. I'll use its baseUrl, and when that is null I'll fall back to the existing literal. Doing the lookup through the scope avoids a second way of reading prefs and keeps the fallback value identical.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, so a stored value has to carry one. Nothing here normalizes it, and I'll update the comment to mention the pref. An empty string is not null, so it would not fall back. The value is read once at construction, so a later change to the pref probably only applies on the next build. PrefStore also has to be registered in Koin before this runs; that still needs a check. A test should cover both the fallback with no stored value and a stored URL being used.